The generated method body that checks whether a facelet needs refreshing keeps its last-modified timestamp in a cryptically named local, `atl`. Rename it so the injected source reads clearly. This matches the naming cleanups going on nearby, such as `curretPaths` and `ignre`. Behaviour should stay exactly the same.

The body passed to `method.setBody` for DefaultFaceletFactoryCBP does one thing. It resolves the facelet's source through `ResourceUtil.asResource($1.getSource()).lastModified()` and stores the result in a local named `atl`. It then compares that value with `$1.getCreateTime()`. If it is greater, it logs through the "Mojarra" logger and returns true. The name `atl` is unclear, and the comment above already speaks of "lastModified", so I rename the local `lastModified` in both the declaration and the comparison.

The code is Javassist source inside a string, so nothing checks at build time that the two references agree. Both occurrences must change together, or the instrumentation fails when it runs. The comparison stays a strict `>`. A lastModified of 0 therefore still keeps the cached facelet, and a create time of 1000 with a modification time of 1500 still triggers a refresh. A test can pin exactly those two cases and confirm that the instrumented class still compiles.